The day-picker value object in app.viewmodel is named EpgDayItem, which breaks the "Vo" suffix convention used by its sibling value objects such as the EPG category type. Rename it consistently so the view-model layer reads uniformly and call sites stay coherent.

Today ActionHandler imports app.viewmodel.EpgDayItem. When it reduces an EpgUiState, it maps currentState.days, leaving null as null. Each day is copied with isSelected set to whether its id equals the target's id, and the target is cast to EpgDayItem. The name is out of step with the other view-model types, which carry a Vo suffix; EpgCategory is becoming EpgCategoryVo alongside this. So I'm renaming the type to DayItemVo rather than adding a typealias. A pure rename keeps a single name everywhere and leaves no second spelling to drift.

In this file only the import, the declared type of updatedDays and the cast change. The selection logic and the null handling stay exactly as they are. The rename also has to reach every other user of the type. That means the Compose day pickers and the scroll helper, EpgGuideViewModel's days field and loadPrograms, the Java SelectItemAction, and the mapper that builds day items from WamDayItem. A test should pin down that the null days list stays null and that only matching ids end up selected.